PartsCreator.createPart hands back only a FurniturePart, and today that interface offers just an id, a name and a part type. Callers that build a part for a configuration need the concrete server-side part object, with its catalog, texts, photo, models and placement. The factory should return that richer object directly.

Right now createPart(Configuration, PartToDisplay) is declared to return FurniturePart. Until now FurniturePart exposed only id(), name() and partType(), so anything produced from a PartToDisplay was reduced to those three accessors. I am widening FurniturePart to carry catalogId, categories, relationship, parentTarget, the text accessors, linkTo(Configuration), Modelable and PhotoableSingle. Even so, I want the factory to return the concrete base type, BasePart from the server objects package. Callers then get the server-side object without downcasting, and they can still treat it as a FurniturePart where only that contract matters. I still need to check that BasePart actually implements FurniturePart.

Every implementation of PartsCreator has to change its return type to BasePart, or to a subtype of it. Call sites that stored the result as FurniturePart probably keep compiling, but I need to check them. The new PartInstance.from overload, which takes an anchorId, is probably used when the created part is linked to a location. A test should confirm that createPart returns a BasePart whose relationship and parent target match the configuration it was built for.